One-argument callbacks in this codebase use their own single-method interfaces, OrderListener and x70, each with a `j` method. They should be ordinary Kotlin function types, so lambdas and other code can pass them in without adapters and the call sites stay consistent.

In ActionTask's default branch, `first` is cast to OrderListener. The branch sets the `second` MutableState to false, then calls `j` with the trimmed string from `third`. The other classes are being moved off OrderListener and x70. SessionInvoker's fields and constructor take Function1, and ListItemGetter, ListIndexAction and the handler classes implement Function1 with `invoke` instead of `j`. So whatever reaches `first` is probably a Function1, and the cast to OrderListener would fail at runtime.

I cast to Function1 and call `invoke`. The order of the other steps stays as it is: the state flips to false first, then the listener gets `StringUtils.o0(...).toString()`. Keeping a small adapter for OrderListener would also work, but it would leave two callback shapes in use. Other places that still cast to OrderListener or x70, or call `j`, still need a look. A test should run the default case with a recording Function1. It should check that the trimmed text arrives and that the flag ends up false.